When the splash ad loader reports success but hands over no ad, the splash screen probably stays where it is instead of moving on to MainActivity. A failed load already moves on. An empty success should do the same, so that a returning user is never stuck on the splash screen. The new behaviour needs a test.

SplashActivity asks mTTAdNative for a splash ad. On the error path the existing test shows it reaching MainActivity once things settle. My guess is that the onSplashAdLoad callback assumes a non-null ad and only navigates once the ad is shown and dismissed. It may also dereference the ad outright. Either way, a null ad would leave the activity stuck or make it crash. So a null ad in onSplashAdLoad should go down the same "go to main" path as a load error. Keeping one exit path is simpler than adding a separate timer or retry. I still need to check how the activity guards against navigating twice, in case a timeout and the callback both fire.

For the test I need a loader that returns success with null. I'll put a small AdlessSplashAdNative subclass of TTAdNative in the SDK's package so that it can call the constructor, and have loadSplashAd call listener.onSplashAdLoad(null). The test sets SPUtils.isFirst(false) and initialises TTAdManagerHolder with the application. It builds the activity, swaps in the adless loader via the mTTAdNative field, settles for 4500 ms, and asserts that the next started activity is MainActivity. I'll write the assertion with safe calls, so that if nothing starts the test fails on the comparison rather than with a null-pointer error. Because the loader is swapped after setup, the activity has to issue its load later than onCreate, or the swap comes too late. mTTAdNative also has to be reachable from the test, so its visibility needs a look.